Element and Document are cluttered with redundant casts: elements are cast to Node before being added to node lists, and null is cast to NodeList before serializing. These casts add noise and invite warnings without changing behaviour. They should go, with behaviour left exactly as it is.

Several calls carry casts the compiler does not need. In addElement and in the name/prefix lookup, an Element is cast to Node before it goes into children or nl. Element extends ContainerNode, which is probably a Node, so the upcast is implicit. In toXml and getInnerXml, null is cast to NodeList before calling serialize and serializeChildren. I drop these casts in Element and the matching one in Document.getChildren, where root is added to a new NodeList. Rewriting the calls or adding helpers would go beyond cleanup.

The edge case is overload resolution. A bare null compiles cleanly only if serialize and serializeChildren each have one most specific three-argument form that fits (null, Map, int). I still need to check for any sibling overload whose first parameter is a reference type unrelated to NodeList, since that would make the call ambiguous. Behaviour must not change, so existing serialization tests for toXml and getInnerXml should pass unchanged. They should also confirm that addElement still sets the parent.